NewspaperFilter's members go by several names across the code: the search text is read as ps in one place and query in another, and the filter kind and sort enums also have more than one name. Callers should agree on one clear set of names so the filter is easier to read and change, with no change in behaviour.

In this view-effect collector, two spots depend on the old names. When no action matches, it opens a filtered search. It passes true as the last-but-one flag only when filter.ps is null and the filter has no categories. Separately, it formats the view effect's date as yyyy-MM-dd with Locale.US, and only when the filter's type equals NewspaperFilter.Type.Recently. The name ps says nothing, and the same search text is called query elsewhere. Type also competes with a Kind used in other callers. I am moving everything to one vocabulary: searchText for the text, Mode for the filter kind, and SortOption for sorting. I could keep Type or ps as deprecated aliases, but that would leave two names in circulation, which is the thing I am trying to remove.

This must be a pure rename, so searchText needs the same null meaning that ps had. Both conditions here keep their logic. Other callers change in the same way, including FeaturedFilter, FavoritesFilter, SearchResultMapper, LatestIssuesRepository and the filter factory functions. A test should confirm two things. First, openFilteredSearch receives true only when the search text is null and there are no categories. Second, the date is formatted only for Recently filters and stays null for every other mode.